The migrator ignores the "HasChildListInXMLFile" setting on entity definitions. Mappings that mark an entity as having a child list in the XML file therefore don't take effect during migration. The migrator should honour that setting the same way it honours the other per-entity flags.

Right now, when the migrator processes an entity definition, it reads a run of boolean attributes from eEntity into fields: DeleteEntity, InsertEntity, ResetEntityAttributes, ResetVoidAttributes, ResetChangedAttributes, SkipAttributeProtection, and so on. HasChildListInXMLFile is not among them. Since no other file is changing, bHasListElement is probably already declared and used elsewhere in the class. It just never picks up a value from this definition, so it keeps whatever it held before. The fix is to assign it from eEntity.getBooleanAttribute("HasChildListInXMLFile") next to the other flags.

Reading it at this point means it is reset on every entity, like its siblings, so a value from an earlier entity can't carry over. I still need to check what getBooleanAttribute returns when the attribute is missing. My guess is false, which would leave older mappings unchanged. A test should migrate two entities, one with the flag set and one without, and confirm that list handling applies only to the first.